The main activity's handler that drives the onboarding guide overlays is named with a misspelled, unclear field name. It makes the code harder to read and search. The field should get a clear, correctly spelled name with no change in behaviour: the guide messages must still go out with the same codes, delays and order.

The activity holds an anonymous Handler subclass in a private field called guidhandle. Its handleMessage reacts to arg1 codes. When the user switches to the nearby tab, three messages go out, each with a 100 ms delay and arg1 values 100, 300 and 400. A comment says these are handled in the order sent: search, add friend, then chat. On position 3 a single message with arg1 200 goes out, also with a 100 ms delay. The name guidhandle is a misspelling and doesn't read as a Handler, so I'm renaming the field to guideHandler.

The field is private, so every reference lives in this class. That means the declaration and the four sendMessageDelayed call sites must all change together, and I'll search the file to catch any other uses. Message construction, arg1 values, delays and order all stay the same. The handler stays an anonymous inner class; whether it should be static or bound to a Looper is a separate question I'm not touching. Since the change is a pure rename, the compiler checking that every reference resolves is enough verification. A quick manual pass through both tab switches, to confirm the guides still appear in the same order, would also help.